On the friends tab, a conversation with someone who is not in my contact list shows their raw chat account (like "p4amei") instead of their nickname. Group conversations also show the group id and open as one-to-one chats, so replies never reach the group. The list should show real names, and group chats should open and reply as group chats.

Right now ConversationAdapter names a row from the contact list and falls back to the chat account. It never asks the server, and it treats every conversation as a person. It also reuses convertView, so a name that arrives from the server after the row was bound could land in a recycled row. To fix this I'll have a non-contact row ask UserUtils.getHxUserInfo for the name and avatar by chat account. I'll inflate a fresh row every time, which costs a little recycling but keeps each late reply in its own row. For a group conversation I'll take the name from EMGroupManager and fall back to the id if the group isn't known locally. FragmentFriend's click handler should open a group conversation with chatType CHATTYPE_GROUP and groupId, and ChatActivity's info button should open the group info for a group chat.

In MainShellTest, friendsTabListsConversations now triggers a server lookup. It needs a stubbed GET_USER_INFO_BY_HXACCOUNT reply and should expect the nickname "阿美" rather than "p4amei". The tap should still start ChatActivity with userId "p4amei". A group test should cover the whole path: a message arrives in a group, the list shows the group name, the user opens it and replies, and the other members receive the reply as a group message.